The avatar-loading branches of FacebookAccountAdapter's row rendering hold single-use local variables, the loader instance and a decoded bitmap, that add noise without adding meaning. The code should read more directly while rows show avatars exactly as they do today, whether loaded remotely or from a file.

In the row view code, when an avatar is loaded through the thread loader, I fetch ImageThreadLoader.GetInstance() into a local `loader` and call loadImage(face.imagePath, imageView) on it. In the else branch I decode face.imagePath with BitmapFactory.decodeFile into `ava` and pass it to imageView.setImageBitmap. Each local is used exactly once, so I can inline both calls. The order of evaluation and the exception handling stay the same: the MalformedURLException catch still wraps the loadImage call, and a null from decodeFile still reaches setImageBitmap just as before.

I keep this purely cosmetic. I don't add null checks or caching, because either would change behaviour and go beyond this cleanup. GLFacebook gets the same treatment, with its thread start and commit result inlined. No test should see any difference. A rendering check that covers both the remote and the local avatar path would be enough to confirm nothing moved.